In the command list, a tap or long press can report the wrong item position once items have been inserted or removed, unless the caller refreshes the whole list after each change. Clicks and long clicks should always report the item's current position, so actions go to the right entry.

Right now CommandAdapter's bind code sets a click listener and a long-click listener on holder.itemView. Both pass the `position` value that bind received, so each listener captures that number. If an item is deleted or inserted and the adapter sends only a ranged notification, the bound views that remain keep their old captured positions. Callers then act on the wrong index. The existing comment puts the burden on callers to notify. I would rather read the position when the click happens, with holder.getAdapterPosition(). That removes the rule for callers and fits fine-grained notifications.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending or the layout is stale. The listeners pass it through unchecked, so the click handlers probably need a look to make sure they cope with -1. The `info` object is still captured at bind time. The long press still returns true. A Robolectric test should delete an earlier item with a ranged notify, tap a later row, and check the reported position.